The Umeng reporter calls into the analytics SDK through meaningless single-letter method names such as MobclickAgent.a, MobclickAgent.b and d.i.c.b_2.a. Nobody reading the code can tell which SDK call does what, and the calls will break if the SDK is updated or replaced. Event reporting, error reporting and SDK initialisation should use the SDK's documented public API. Behaviour should stay the same: the same arguments are passed, and events keep using the application context.

UmengReporter now goes through opaque names. MobclickAgent.a(appContext, eventId) sends a plain event. MobclickAgent.b(appContext, eventId, maps) sends an event with parameters. MobclickAgent.b(context, log) reports an error. In init, three calls on d.i.c.b_2 appear to initialise the SDK with the app key, the channel, device type 1 and an empty secret, then set the log flag and the process-event flag. It is unclear what these names are, and they are fragile. The likely matches are MobclickAgent.onEvent (two overloads), MobclickAgent.reportError, and UMConfigure.init, setLogEnabled and setProcessEvent. I am inferring these from the argument shapes and the nearby comments ("控制组件库调试日志开关" for the log switch). I need to check each one against the SDK's signatures before relying on it.

I keep every argument as it is. Events still use context.getApplicationContext(), and reportError still passes the context it is given, because the existing comment says so. I write UMConfigure fully qualified, matching how the old call was written, and I keep setPageCollectionMode where it is. The build dependency probably needs to point at the real Umeng common and analytics artifacts so these classes resolve, and that still needs a look. The same goes for any other callers of d.i.c.b_2. A test should check that each reporter method reaches the matching SDK method with the same arguments and context. It should also check that init passes the AppSpec key and channel and the debug-mode flag through unchanged.